Several names in the comment screens say something different from what the code actually does. In the comment view delegate, the object that handles navigation, toasts and dialogs is named as if it were a comment item view. The stored listener is called "data" although it is the presenter. A boolean flag reads as "finish" when it really means skipping the article. Some interface methods in the comment and chapter views are named after actions they do not perform. I want every name to match its real behaviour, with nothing else changing, so that readers stop drawing wrong conclusions from the code.

The comment delegate is constructed with two similar-looking collaborators. commentItemView is a CommentViewImpl, and myCommentItemView is a CommentNavigationViewImpl that wraps it. Every navigation-style override goes to the second one: showPickCommentSheet, showCommentMenu, openArticle, openUrl, showAlertDialog, openZoomView, showToast, showMessage, openChapter and the report sheets. Because its name is nearly the same as commentItemView, anyone reading bindView, where both get attach calls, could easily think they do the same job. The public articleData property has the type ArticleItemListener, and its presenter is read in showCommentPage, so calling it "data" undersells what it is. I am renaming the field to commentNavigationView and the property to commentPresenter.

The boolean in openArticleOrFinish is named differently by each implementer: isFinish here, isZoomMode in the see-all dialog, fromShare in the detail fragment, and isVisible in the fenbe-ro fragment. In that fragment it sits behind an interface method called setCommentBoxState, whose doc says it shows or hides the write box. The interface is being re-documented to say that it opens story obriZa at chapterGuid unless skipArticle is set, and then finishes the activity. So the parameter becomes skipArticle in every implementer, including here. NewCommentView just forwards the flag to writeCommentBoxView.openArticleOrFinish without changing it, so renaming it cannot alter behaviour. For the same reason, clearComposer becomes showSeeAllCommentDialog, because that is the only thing its implementation calls. The openChapter parameters in the fragments become isTrial and isComment. NewCommentView keeps isOwn and needUnlockHard. Kotlin probably warns when an override's parameter names differ from the supertype's, so that mismatch still needs a look.

I considered keeping the names and adding doc comments that explain them. I decided against it because the names are actively misleading, not just vague, and a comment next to a wrong name still leaves every call site wrong. A full rename is mechanical and the compiler checks it. The one exception is comments, which it does not check. The note in showCommentPage says the presenter is read when the coroutine runs, not when it is launched, so a bindView call in between changes what SeeAllCommentDialog.newInstance receives. That note has to be updated to use the new property name. The same goes for the lazy-adapter note in SeeAllCommentDialog, where viewModel becomes seeAllPresenter.

commentPresenter is public with a private setter, so any outside reader of articleData breaks at compile time. I still need to search the rest of the project for those readers, and also for any reflection or string-based access, which the compiler would not catch. The CommentView interface renames also force every implementer to update its overrides, and the chapter reader fragment gets the same treatment: refreshChapter becomes backToArticleDetail, showChapterNumber becomes showErrorRow, and hideTopBar becomes attachParagraphCommentScrollListener. Presenters that call those interface methods will need the new names as well.

Edge cases are limited because nothing changes semantically. bindView still replaces the presenter even with null, and it still attaches the four views only when the presenter is non-null. showCommentPage still returns early when there is no view model or no initial data.

A test should pin down the behaviour that a rename could quietly disturb. The first is that openArticleOrFinish passes the flag unchanged to the write-box view. The second is that navigation calls such as openUrl reach the navigation view and not the item view. The third is that showCommentPage hands the dialog whichever presenter is bound at the time the coroutine runs.